WalkEventHandler currently exposes its flow only as a project-specific stream Source, so consumers that speak the standard Reactive Streams contract cannot subscribe to it. It should be usable as a standard Reactive Streams publisher so the walk event flow plugs into that ecosystem directly.

Today WalkEventHandler implements stream.Source. Its subscribe(Emitter) builds a FlowSubscription from the flow held in the view slot and the coroutine context held in the activity slot, then hands it over through emitter.setSubscription. The Source/Emitter pair is a project-local abstraction, and that is the mismatch. I want the class to implement org.reactivestreams.Publisher, with subscribe taking a Subscriber and delivering the subscription through onSubscribe, the standard handshake. The slot casts and the FlowSubscription construction stay as they are.

I am not adding an adapter that wraps the existing Source. Swapping the interface in place keeps one entry point. FlowSubscription's constructor currently takes the emitter, so it probably has to accept a Subscriber and signal through onNext/onError/onComplete. Its rules for request and cancel need checking too. Callers that pass Emitters also need updating. A test should subscribe a Subscriber and assert that onSubscribe is called exactly once with a working subscription, and that flow items reach onNext after a request.